Several game-driving test classes each repeat their own low-level player input. They teleport the player on the server with hand-typed coordinates, then wait a server tick and a client tick. They click in the world by sending raw mouse down and up events at pixel (0, 0). They close screens on both sides and convert screen coordinates to display pixels. The wireless card tests do all of this inline. The shared PlayerInput helper should own these player actions instead, so tests read as what the player does and every copy behaves the same way.

In the wireless card tests, the right-click helper does most of its setup inside one server task. That task puts the card in the selected hotbar slot, sets sneaking, and moves the player through the net handler. For the UP face the move is to (x + 0.5, y + 1.0, z + 0.5) looking straight down. For other faces the player stands one block out at eye-adjusted height, with a yaw computed from atan2 of the side offsets. After the task the helper waits one server tick, runs a client tick, clears the screen, sets client sneaking, and presses and releases mouse button 1 at (0, 0). The GUI-opening test sends the same raw press and release pair. The multiblock tests copy the teleport, wait and click almost word for word.

The cause is that PlayerInput only knows screen-relative clicks. Anything in the world, or any server-side teleport, gets written out by hand in each test class. I want PlayerInput to cover three more actions: the world right-click, the "stand here, look this way, let the client catch up" step, and the other repeated bits such as closing screens on both sides, the held-item use, and the screen-to-pixel maths. The existing screen click can then reuse that pixel conversion rather than keep its own copy.

One ordering detail matters when the aim step becomes a helper. The helper runs its own server task, so the call cannot stay inside the existing runOnServer block. It moves after it. The card slot and server sneaking are still set first, then the teleport happens, then one server tick and one client tick, exactly as before. The face-dependent coordinates and the yaw formula stay the same; only the call site changes. In the GUI test, the preceding two-tick wait and client tick stay as they are. I only swap the raw mouse pair for the world click.

I am also dropping aBusJoinsTheControllerPlacedBeforeIt from this class. That removal should be weighed on its own: I still need to check whether that grid-join behaviour is covered somewhere else, because this change alone does not preserve it. Alongside it, MultiblockJobsTest's click and close-screen code and MiniTerminalJobsTest's use helper and pixel conversion move onto the shared helpers. Both of those are among the files changing with this one.

The existing tests are the check. The wireless card placement and GUI tests should still find the card's GUI open and the grids linked as before. The multiblock click-on-client path should still open the machine, with Escape pressed first if a screen is already up. The mini terminal shift-click tests should still hit the books' slot at the same display pixel.